ClosableItemHolder keeps its item list in a custom MutableFlow type and writes to it through updateState(null, value). Other parts of the project are moving their state holders onto kotlinx.coroutines' MutableStateFlow. This class should use the standard state-flow type too, so callers can treat it like every other state holder. Its close-and-replace behaviour must stay exactly as it is.

Today the items field is a MutableFlow. The replace path reads the previous list with getValue() and publishes the new one with updateState(null, kept) before closing anything. closeAll uses a compare-and-set retry loop on the same field. I am switching the field, and the local aliases of it, to MutableStateFlow, and the plain write becomes setValue(kept). Matching classes such as SwitchLambda, DispatchingAction, EpisodeFilters and BranchedAction make the same swap. Going to the standard type is better than keeping an adapter, because callers then get the usual StateFlow behaviour with no extra wrapper.

The order must stay the same: publish first, then close only the items that are not in kept. The closed guard also has to stay, so the call does nothing once the holder is closed. closeAll's retry loop probably needs compareAndSet on the new type, and I still need to check that part. Whatever creates items must now build a MutableStateFlow.

A test should cover three things. Readers see the new list before any old item is closed. Items that remain in kept are never closed. A replace after close changes nothing.